Two raw-data endpoints misbehave. When the exporter "eq" filter cannot be resolved (for example an unknown exporter like 9999), the filter is quietly ignored and unfiltered data comes back; that request should fail with an error instead. Also, the bidirectional time series fails for a date range with no daily index when it should return an empty result.

In the "eq" case of the filter builder, the code resolving exporters and adding the terms filter sits in a try whose catch block is empty. If resolution throws, which probably happens for an exporter value that matches nothing, no filter is added and the query runs over every exporter. That hides a bad request behind plausible-looking data. I will rethrow as an IllegalArgumentException that keeps the original message and cause, so the caller gets an error. I still need to check how the REST layer maps it; the test expects status 500 for exporter 9999 over BOTH_DAYS.

For bidirectional series, srcList and dstList come from getDataOverTimeAggregation, and the code at once calls remove(size() - 1) to take the "Others" bucket. With no daily index the list is empty, so that remove throws, and a failed search gives null, which breaks the size() call. I will return early: srcList if it is null or empty, otherwise dstList under the same test. A test over the NO_INDEX range should return "[]".